Screen and density helpers live in ads.util.BuildInfo, and the same dp conversion goes by several names there: dipToPx, dp2px and dpToPx. Display helpers should sit in one device-focused utility class with consistent names, so that UI code stops depending on an ads utility package.

Here, TextHelper converts a span's sp size to pixels with BuildInfo.toPixels, because AbsoluteSizeSpan(int) takes pixels. Across the UI code the BuildInfo calls are uneven. StickerView, AvatarAdapter and several other classes call dipToPx, BgTypeAdapter calls dp2px, CircleCrop and ImgLoadingView call dpToPx, and there are also getStatusBarHeight and screenWidth. Display logic sitting in an ads package, with one conversion under three names, is the thing I want to fix. I'm moving every caller to app.device.DisplayUtils, using dpToPx, spToPx, getStatusBarHeight and getScreenWidth.

In TextHelper this means swapping the import and calling DisplayUtils.spToPx. The sizeSp > 0 guard and the span flags stay as they are. The other callers I know of need the same swap, and any remaining BuildInfo users still need a look. I'll keep the int return types so that AbsoluteSizeSpan and the margin and layout arithmetic still compile. A test should check that spToPx scales with the font scale, not only density, and that dpToPx gives the same pixels as the old helpers.